Several places in the main game activity and in the game screen's save code pass bare numbers and strings to Android APIs: an SDK level of 9, window flag 128, network types 0 and 1, the "connectivity" service name, and file mode 0. Comments explain some of them. This makes the code hard to read and easy to get wrong when edited. I want every one of these calls to use Android's named constants, with the comments that only decode numbers dropped. Startup, news fetching, saving, statistics and config must behave exactly as they do now.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= 9` before setting sensor landscape orientation. It calls `getWindow().addFlags(128)` with a comment saying that is FLAG_KEEP_SCREEN_ON. It gets the connectivity service by the literal "connectivity" and asks for network types 1 and 0, with a comment mapping them to Wi-Fi and mobile. The "firstStart" marker, the game state file, the statistics file, the config file, and the save in `GameScreen` all call `openFileOutput(..., 0)`. The serializers call `startDocument("UTF-8", Boolean.valueOf(true))`.

None of this is a runtime bug. The problem is readability. Each literal makes the reader either recall the platform value or rely on a comment, and a comment can drift from the code it describes. Android has named constants for every one of these values. `Build.VERSION_CODES.GINGERBREAD` is 9, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` is 128, and `Context.CONNECTIVITY_SERVICE` is "connectivity". `ConnectivityManager.TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0. `Context.MODE_PRIVATE` is 0. So the swap changes no behaviour. The `>=` comparison keeps the same bound, the window flag is the same bit, the same two networks are queried in the same order, and every file is still opened in private, overwrite mode.

One option is to keep the literals and improve the comments. I'm not doing that. The comments are already the symptom, and a named constant documents itself and gets checked by the compiler. I'm also not moving to the newer connectivity APIs in this change, even though `getNetworkInfo(int)` is deprecated on recent platforms. That would change behaviour, and this work is meant to be a pure rename. For the same reason the `wifiConnected`/`mobileConnected` logic, the early return when neither is connected, and the marker being written before the fetch thread starts all stay untouched.

I will rewrite the comment on the network check so it still explains the part that matters: with no Wi-Fi or mobile connection, `onCreate` returns and the news fetch is retried on a later start. Only the number mapping goes. In `GameScreen`, the save comment should name MODE_PRIVATE instead of "mode 0", keeping its point that the file is replaced and that the document is fully built before the file is opened. The `Boolean.valueOf(true)` calls can become plain `true`, because `startDocument` takes a `Boolean` and autoboxing produces the same value.

Imports come along with this. The activity needs `android.view.WindowManager`. `GameScreen` needs `android.content.Context`, because it doesn't import it today. In the activity, the import block already covers `ActivityInfo`, `ConnectivityManager` and `NetworkInfo`. I still need to confirm that `Context` is imported there too, since `Context.CONNECTIVITY_SERVICE` and `Context.MODE_PRIVATE` depend on it. Other files in the project probably have the same `openFileOutput(..., 0)` pattern, and I should search for them so the cleanup is consistent.

The existing behaviour is what a test should pin down. On a device with at least Gingerbread, the activity still locks to sensor landscape and keeps the screen on. The marker, game state, statistics, config and save files are still written privately and overwrite their earlier contents, and a reload reads them back unchanged. The news fetch still starts only when Wi-Fi or mobile is connected and the marker is absent, and it is skipped on later starts once the marker exists. The serialized XML should still begin with a standalone UTF-8 declaration.